Each Room-backed repository returns its paged results in a wrapper type of its own. UserCallRecordRepository returns PageResult, the chat record repository returns PagedResult, and the expert chat repository returns ExpertChatPage. All of them carry the same three things: a list, a page number and a page size. Callers that handle more than one repository have to deal with each of these types separately. The call record repository's getPage and getPageBlocking should return the common ListHolder page type that the other repositories are moving to. Clamping and empty-database behaviour should stay the same.

getPage in UserCallRecordRepository clamps its inputs before anything else: a page below 1 becomes 1, and a pageSize of 0 or less becomes 20. If daoProvider returns null, it returns an empty PageResult that still carries those clamped values. Otherwise it computes the offset as (page - 1) * pageSize, calls countActive even though the result is never used, fetches the rows, maps each one through UserCallRecordMapper.toLegacy, and wraps the list, page and pageSize in PageResult. getPageBlocking only calls it inside runBlocking. The only real problem is the return type. Sibling repositories use their own shapes, and they are all being moved to ListHolder in the same pass.

I'll keep the fix small and change only the type. Both return sites and both signatures switch to ListHolder, built positionally from list, page and pageSize, the same way the other repositories build it. I considered adding a compatibility alias that keeps PageResult around, but that would leave two names for one concept, which is the problem this work is meant to remove. I also won't put `total` into the result. The sibling repositories throw their count away too, and changing the shape here alone would make this repository the odd one out again.

Callers of getPage and getPageBlocking still need a look, because anything that reads PageResult-specific members by name will break. I should also confirm that ListHolder's constructor takes its arguments in the order list, page, size. Tests should pin three cases: no DAO with page 0 and size -5 gives an empty list, page 1 and size 20; page 3 with size 20 asks the DAO for offset 40; and the mapped rows come back in DAO order.